The bridge serialization classes hard-code marshalling version numbers as bare integers. They default to 3, gate fields with checks such as ">= 2" or "> 2", and test for version 1 by equality. Nothing ties these numbers together or says which protocol generation each one means. Bumping the current version, or reasoning about which fields belong to which generation, means hunting down scattered literals. The wanted outcome is one shared, named definition of the version values, used consistently across the bridge serializers, with unchanged wire behaviour.

In this principal-list class, the default is set by assigning the literal 3 to _marshallingVersion. The repoObjectType int is handled only when the version is ">= 2", and the same check appears in the size, read and write paths. The comment stresses that the three must match, or the stream goes out of step. Sibling classes repeat the same literals: the map wrappers, the license, universe, data connection and provider classes, and the document class with its "== 1" early return and its "> 2" trailing autosaveOriginalDocID.

The root issue is that the meaning lives in the numbers rather than in names. I'll rely on a constants holder in repo_proxy, REPOMarshallingVersion, with FIRST, TITAN and CURRENT values, and replace each literal with the matching name. That way, a future bump to the current version is a single edit. An enum is the other option the code suggests. But marshallingVersion(int) and VersionInitializer take plain ints, so int constants keep every signature intact.

The constants must take the same values the literals had: FIRST must be 1, TITAN 2 and CURRENT 3. Otherwise the ">=" and ">" comparisons shift and change which fields are serialized. I need to keep each comparison operator exactly as it is. Here that is ">= TITAN", and in the document class it is "> TITAN". Tests should round-trip each class at versions 1, 2 and 3. They should confirm that the objectSize result matches the bytes written, and that repoObjectType appears only from version 2 on.